SearchTagPresenter subscribes to its Observables through a method named `b`, which is unclear and doesn't match the real RxJava API. Loading the tag list and running the accuracy search should subscribe through the normal RxJava call so the code reads and compiles against the library as intended.

In `loadTags` and in the accuracy-search method, the presenter takes the Observable from `dataManager.getSearchTagList()` or `dataManager.accuracySearch(queryParams)` and hands it an anonymous `Subscriber<Object>` through `.b(...)`. It also shows the loading dialog before the call, and `accuracySearch` puts `isVip` into `queryParams` first. The name `b` is unclear. Given that it takes a `Subscriber` and its return value goes to `addToSubscriptions`, it is plainly meant to be `subscribe`. So the fix is a straight rename to `.subscribe(...)`. I am not adding a wrapper or an alias, which would just keep the odd name around.

The same unclear names show up across other presenters and views, for example `.p` for `throttleWithTimeout` and `Observable.a` for `combineLatest`. Those files need the matching renames. Here, only the two `b` calls change. The subscriber bodies and the loading-dialog calls stay as they are. A test should check that both requests still subscribe and that their callbacks fire.